Helpers such as textHeight, tint, toHexColor and several calendar, data-usage and permission utilities are scattered across loose top-level packages (colors, extensions, utils, device, ui, calendar, datausage). Widgets each import their own copy. The codebase should resolve each helper from one consistent app-namespaced home.

Right now this widget provider pulls toHexColor from a bare colors package and textHeight from extensions. Other widgets get textHeight from utils, device, ui or extensions, depending on which file you open. These are probably near-duplicate helpers that have drifted apart, so measuring text height may differ subtly between widgets. I want every caller to resolve textHeight and tint from app.device, toHexColor from app.color, and the calendar and data-usage helpers from app.calendar and app.data.usage, next to the classes already living there, like BitmapUtils and DataUsageReader.

I'm deliberately not adding more wildcard re-exports or aliases. Each import points straight at the consolidated home. In this file only two import lines change, and toPx stays in extensions for now. I still need to check that the app.device textHeight has the same receiver and signature as the old extensions version, so the call sites compile unchanged. The old definitions can be deleted once no widget imports them. A build of all widget modules is the real test, plus ideally a rendering check that text height matches the old results.